The Start test dumps the launcher screen right after starting it. Once the shared test launcher pauses frames until the test's clock advances, that screen is no longer laid out when it is printed. The printed views and their sizes come out wrong or empty. The dump should show the laid-out screen again.

Today the start test calls AppRun.startFromLauncher, takes the decor view straight away and prints it. That only worked because Robolectric ran frames as soon as the screen showed. I am about to make startFromLauncher call ShadowChoreographer.setPaused(true), so that frames wait for the test's clock and the title animation stops running to its end on its own. Once that is in, nothing lays the screen out before the dump unless the test moves the clock.

The fix is to idle the main looper for a short time, about one frame, before reading the decor view. I choose idleFor with a small Duration over plain idle() because with paused frames the pending frame callback is probably scheduled in the future, and plain idle() likely would not reach it. I keep the step short so the animation does not jump far ahead. The test should show a screen that has real sizes, and the new PlayTest and UtilitiesTest go in beside it.